The Word class has a field named charIndex whose comment says it is the word's position in the text. Every reader, though, uses it as the verse number: highlighting, hit-testing and range selection in Line, and the word list that Quran builds. The misleading name invites bugs, so the field should be named and documented for what it holds: the verse the word belongs to. Behaviour must not change.

In Line, the highlight pass compares wordInstance.charIndex against display.highlight.startVerse and endVerse. The hit-test path stores charIndex into a local called verse, using either the hit word or the word before a variable-width space. The range walk assigns charIndex to currentVerse and compares it with startVerse and endVerse. Quran packs it beside the surah and the position. So the value is a verse number in every use. Its comment in Word, "Postion of the word in the text", is simply wrong. I could fix only the comment, but the name would still mislead anyone reading Line on its own. Renaming the field to verse makes those comparisons plainly verse-to-verse.

The rename touches Word's declaration and its Init parameter. I'll also correct the iPsition misspelling to iPosition, since I'm editing that signature anyway. WordWithHezb's Init overload passes the same arguments to super.Init, so it should get the same parameter names. Every reader in Line and Quran switches to w.verse. Because the field is public, I still need to search the whole project for any other use of charIndex, or the build breaks. Nothing computes differently. A useful check is that highlighting a verse range and tapping a word, including tapping a space, report the same verse and position numbers as before.